Across the app, views reached through view-binding objects are wrapped in explicit casts such as `(TextView)` before calling methods like `setText` or `setOnClickListener`. The casts are redundant, because the binding fields are probably already typed, and they clutter the code. They should go, with behaviour left exactly as it is today.

In the dynamic test info click listener, the dialog inflates `DynamicTestInfoDialogBinding`, builds an `AlertDialog`, and then casts `popup.titleText`, `popup.messageText` and `popup.closeButton` to `TextView` before setting the title, the message and the close listener. Binding classes normally give each field its concrete view type, so these casts probably do nothing at runtime and only add noise. The same pattern appears in other places: `PlaceholderBinding`, `ImageView`, `CustomViewPager1` and `LottieAnimationView` casts on binding fields. So I'm cleaning up all of them together rather than just this file.

The fix is simply to call the methods directly on the binding fields. I should not add local variables or helper wrappers, since the fields already have the right types. I still need to check that each field's declared type has the method being called. For example, `closeButton` needs `setOnClickListener`, and `revisionPager` needs `getCurrentItem`. If any field is declared more loosely, it would no longer compile, and I'd see that at build time. Behaviour stays the same. There is nothing new to test beyond making sure the project compiles and the dialog still shows its title, message and working close button.